On the settings screen, a local access number the user picked gets thrown away and replaced by the first number in the list whenever the list holds more than one entry. It should only be replaced when it matches none of the available entries, by online or offline number. Today users cannot keep any number other than the first, which makes the choice pointless.

When a local access number exists, the code loops over `getLocalAccessNumbers()` and sets `hasReplacedLocalDefaultNumber` as soon as a single entry with a non-empty online number differs from `settings.selectedNumber` in both its online and offline fields. With two or more entries, any selection that matches entry two still differs from entry one, so the flag goes true. The selection is then overwritten with item 0's online number, or its offline one as a fallback. The check asks "does some entry not match" when it should ask "does no entry hold it".

I'll turn this into an `all` over the list, guarded by `isNotEmpty()`. `all` returns true on an empty list, and the later read of index 0 relies on the list being non-empty, so I need to update that comment. An empty `selectedNumber` still leaves the flag false. An entry with an empty online number now fails the predicate and keeps the flag false, and the comment should say so. Tests should cover these cases:
- a selection matching a later entry's online or offline number (case-insensitively) is kept;
- a selection matching nothing is replaced by item 0;
- an empty list leaves the flag false.